The paper config field named `dpi` actually holds millimetres per dot (around 0.0847). Every printer that divides by it reads as though it divides by a resolution. That is confusing and invites wrong arithmetic. The field should carry a name that says what it really stores.

In CutterPrinter's setWaiting, the first roll page sends a blank 1-pixel-wide strip before waiting. Its height is 16 divided by `paperConfig.dpi`, truncated to int. The comment repeats the misleading wording. The value in that field is millimetres per dot, so 16 / value converts a length in millimetres into dot rows. The arithmetic is correct, but the name says the opposite. A bare doc comment wouldn't fix that, so I'm renaming the field to `mmPerDot` everywhere rather than leaving `dpi` and adding a note. PageRenderFunction already copies it into a local called `mmPerDot`, which confirms the meaning.

The rename touches every reader. That includes the other Width216 printers (switchable, tattoo, dual tattoo, mixed tattoo), the trimmed, strip-trim, crop-label and dense printers, the Bluetooth page delay, page rendering, and TattooEditPrintTest. Any remaining `dpi` reference still needs a look, probably including where PaperConfig is filled. No formula changes. A test should confirm the strip height and the margins are the same as before; the existing 50 mm column check covers part of that.